In the offline bot list, tapping a bot should open that bot's rule list inside the game screens' own container, the same way the welcome screen opens the bot list. Today the list uses its own tap handler that asks the main activity to start the next screen.

Right now BotGameFragment builds an anonymous AppTaskHandler. On a tap it puts the bot's level into a bundle under "extra_data" and calls MainActivity.of(getContext()).startFragment with the battle fragment tag and BotGameTaskFragment. It hands that handler to MultiViewTypeAdapter through the listener field, and the bots through items. The welcome screen's click listener now adds BotGameFragment to R.id.container through the parent fragment manager. So going through MainActivity probably no longer fits how these screens are hosted.

Rather than keep a second handler in this fragment, I give the adapter the list through data and pass the fragment itself through extra. The row click can then reach the fragment, and its fragment manager, and open the bot's rule list from there. I leave a comment saying so. This means the adapter's row binding for bot rows still needs a look. It has to read data and extra, cast extra to this fragment, and keep passing the tapped bot's level. A test should check that tapping each bot opens its rule list with that bot's level, and that nothing is opened once the fragment has detached.